Several methods carry stray numeric suffixes: setFadeIn2, setHiddenFeatures2, getHiddenFeatures2, getIcon3 and updateCachedGeometry2. These names are confusing and inconsistent with the public API. Rename them to their plain names across the codebase so callers and readers see consistent naming, with no change in behavior.

In MapControl, the tile fade-in setting goes to the venue watcher's TileLayerManager through setFadeIn2. The hidden-feature setter and getter go to map state through setHiddenFeatures2 and getHiddenFeatures2. Those map-state methods just pass through to the map provider's setHiddenFeatures and getHiddenFeatures. The public MapControl methods already use the plain names. The unclear suffixes only show up internally, and they hint at variants that don't exist. Nearby code has the same problem: IconHolder.getIcon3, used by MPIcon and MPLocation, and MPLocation's private updateCachedGeometry2. I'll rename each method to its plain name and update every call site at the same time, since a partial rename won't compile.

This is a pure rename, so behavior stays the same. setHiddenFeatures still turns null into an empty list. getIcon still loads the bitmap lazily and caches it. IconHolder's equals and hashCode still trigger that lookup. I'll grep for any leftover suffixed names, including in comments. Existing tests should cover this; the main check is that the project compiles and those tests still pass.